The home screen and the other activities are built on a base activity class and a dialog type with unclear single-letter names (`c`, `a.b.k.b_2`). Their builder methods are just `a` and `b`, so nobody can tell at a glance what the ad and loading dialogs are set up to do. I want every activity and these dialogs to use the standard AndroidX AppCompat activity and alert dialog API. Behaviour must stay the same, and the code should become readable and easier to maintain.

Right now Neon_MainActivity extends `c`, and `adDialog` is typed `a.b.k.b_2`. In `showAdDialog` a builder of type `a.b.k.b_2.a_2` gets three calls: `b(dialogView)` attaches the inflated `dialog_ad` layout, `a(false)` makes it non-cancelable, and a bare `a()` produces the dialog. Two overloads of `a` doing unrelated things is the clearest sign these names hide the AppCompat AlertDialog builder: setView, setCancelable and create.

I'll switch the base class to AppCompatActivity, type `adDialog` as AlertDialog, and use AlertDialog.Builder with its named methods. I won't wrap the opaque types in a helper, because that keeps the unclear names around. I'm also keeping one base class across all activities, so Neon_Crop_Image, Neon_Edit_Image, Neon_FreeHand_Popup, Neon_Share_Image, Neon_Creation_Viewer, Neon_Free_Hand_Crop and EditImageActivity all move at once. Their own dialog fields and builders get the same treatment. The rest of `showAdDialog` stays as it is: the GifView set to `R.mipmap.ad`, the transparent window background, and the second `setCancelable(false)` on the dialog itself.

I still need to grep for any leftover `a.b.k` references. I also need to confirm that the androidx.appcompat dependency is declared and that the activity themes are AppCompat themes, or AppCompatActivity will probably throw at startup. A test should launch the main screen and trigger `showAdDialog`. It should then check that the dialog shows the gif layout on a transparent background and that back does not dismiss it.